Image loading is spread across several helpers with different names and signatures: GlideHelper, GlideLoader, GlideUtils, an unclearly named b_2, and a top.talrator ImageLoader. Callers across modules should use a single image-loading entry point so behaviour is consistent and the scattered helpers can go away.

This Kotlin view holder imports top.talrator.glide.GlideHelper. It calls GlideHelper.load on the image view with the path, 10, 5 and DiskCacheStrategy.RESULT, and it shows iv_play only when mimeType is 2. Other call sites reach for GlideLoader.load, GlideUtils.loadImage, GlideHelper.loadImage or loadResized, so the same operation goes by many names. I'm consolidating them into com.talrelin.fastandroiddev3.glide.ImageLoader.

That class offers a load overload taking view, url, radius, margin and a DiskCacheStrategy. It center-crops with rounded corners and applies the given cache strategy. So here I only swap the import and the receiver, and the arguments stay the same. I'm assuming the old helper read 10 and 5 as radius and margin in that order; that still needs a look. The placeholder now comes from the view's glide_tag_placeholder tag, so I should check whether this item's ImageView sets it. A test should pin down rounded, cropped output under RESULT caching and the iv_play visibility rule.